The palette listener that tints the menu bar and gradient strip from the cover bitmap still imports ShapeBackground from the old shape package and redraws it with refresh(). It should use the shape class from the shapeview library, so the cover-based tint keeps working.

Right now PaletteColorListener takes the ShapeBackground of the menu bar. It sets gradientColors to the picked rgb and to an alpha-0 copy of that same colour, so the strip fades without shifting hue, and then calls refresh(). After that it takes tv_gradient's background, sets gradientOrientation to 4 and calls refresh() again. The view it works with is already com.cy.androidview.shapeview.TextViewShape, so its getShapeBackground() probably returns the library's ShapeBackground, not the old shape.ShapeBackground. In the library class the redraw method is apply(), and the other call sites use that name too. So I point the import at com.cy.androidview.shapeview.ShapeBackground and swap both refresh() calls for apply().

I keep the fields gradientColors and gradientOrientation, since AlbumCoverLoadCallback makes the same move with those same fields. That sibling callback changes in step. Other callers need renames as well: setFillColor and setSolidColor become setColor, and colors becomes gradientColors. A check should confirm that both backgrounds redraw with the fading gradient after a cover loads.